Invite notices with sub-code 4101 are merged incorrectly. When a 4101 notice arrives, it overwrites whatever invite entry already has the same msg_code, even an entry for a different sub-code. Other invite notices lose their content and time that way. The same notice object can also end up at the head of the list twice. Sub-code 4101 should keep one entry of its own, updated in place, without clobbering other invite entries or creating duplicates.

In this branch the loop over inviteNotices matches an existing entry only on msg_code. It then copies the new notice's content, msg content and time into that entry. Since several sub-codes probably share one msg_code, a 4101 notice can land on an entry that belongs to a different sub-code. The fix is to require the existing entry's sub_msg_code to be "4101" as well as a matching msg_code. I am not widening this to a general sub-code-equality check, because only 4101 is meant to collapse into a single entry here. The block comment near the 800 branch currently lists 4101 beside the per-msg_code codes, so I will reword it to say sub-code 4101 keeps one entry of its own.

After the counter on notice is incremented, the notice is inserted at position 0. I will guard that insert so it is skipped when the head of inviteNotices is already this same object, which prevents a double entry. The check relies on getFirst, so I still need to confirm what getFirst does when inviteNotices is empty. A test should feed two 4101 notices plus one other invite notice with the same msg_code but a different sub-code. It should then assert there is one 4101 entry with the latest content, and that the other entry is untouched.